The engines' achievement collection returns values typed as leaderboard entries, even though what it gathers are achievements. That name misleads anyone reading or extending the engines. The collection should carry the proper achievement type across the engine interface and every variant engine, with each engine's award conditions left as they are.

Today `SolitaireEngine.collectAchievements` is declared to return a `Collection<LeaderboardEntry>`. `DefaultEngine` builds an `ArrayList` seeded with `table.achievement`, and each variant adds its extra entries only when a counter is still zero. In IlBidone that counter is CARD_MOVED, and in others it is CARD_SWAP. The values are achievements, such as `hellAchievement`, but the element type says leaderboard entry. I will switch the interface, `DefaultEngine` and every overriding engine to `app.ads.Achievement` together, because an override whose return type does not fit the interface will not compile. Keeping a leaderboard-typed wrapper somewhere would only spread the confusion.

Nothing in the logic changes. The zero-counter conditions and the comments stay as they are. What still needs a look is whether the `SolitaireVariant` achievement fields and the callers that consume this collection already use the achievement type, since they probably must change with it. A test should check that a game finished with no card moved still reports both the base and the extra achievement, and one with moves reports only the base.